The media picker code in MultiTypeHandler talks to the Android photo picker through unclear aliases: i.e_2, i.f_2 and i.g_2 for the media types, i.c_2 for the default tab, and i.b_2 for the multi-pick contract. The coroutine-suspension check also goes through dk.a_2.COROUTINE_SUSPENDED. A reader cannot tell which tab opens or which media type each ordinal selects without tracing other files. The picker code should use the real AndroidX and Kotlin names directly. Behavior must stay exactly as it is: the same tab, the same image, video and combined choices, and the same suspension handling.

Today the multi-select picker path builds its request from a handful of one-field holder objects in package i. e_2.a is ImageAndVideo, f_2.a is ImageOnly, g_2.a is VideoOnly, and c_2.c is DefaultTab.PhotosTab. The type h_2 is an alias for PickVisualMedia.VisualMediaType. The selection then works by ordinal: ordinal 1 maps to g_2 and ordinal 0 maps to f_2, and any other value falls back to all media. The comment next to it says "picks InstanceSource", which is wrong and confusing, because InstanceSource is an interface this class implements. The decay-animation helper compares its result against dk.a_2.COROUTINE_SUSPENDED before casting it to I.a_2.

I plan to delete those holder objects and the alias, and refer to PickVisualMedia.ImageOnly, VideoOnly, ImageAndVideo and DefaultTab.PhotosTab directly. Keeping the holders and only renaming them would still leave a pointless layer over values AndroidX already exposes. The contract class is different, because it carries its own d() method. It keeps its body and only gets a readable name, PickMultipleMedia, which I import under the existing PickMultipleContract alias so call sites stay as they are. For the suspension sentinel I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That sentinel must keep returning unchanged before the cast, or the cast would throw. I should probably confirm that dk.a_2.COROUTINE_SUSPENDED is the same object; ResumableTask gets the same swap, so the two should stay consistent.

Any other code that references i.e_2, f_2, g_2, c_2, h_2 or b_2 must move with this change, or it will stop compiling. I still need to search for those. A test should check that ordinal 0 yields ImageOnly, ordinal 1 yields VideoOnly, and other ordinals yield ImageAndVideo. It should also confirm PhotosTab stays the initial tab, and that a suspended animation result is passed through without a cast.